The class that stores the data-collection-default setting, and its test, use names that say nothing: the class is `a_2`, the manifest key constant is `f`, the getter is `b()` and the setter is `e(...)`. Readers cannot tell from the test what is being checked. The class, its fields, helpers and public surface should carry descriptive names, and the test should read clearly, with no change in behaviour.

Today `a_2` resolves a context in `a(context)`, which keeps the caller's context below API 24 and takes one from a helper call otherwise. It opens the shared preferences file "com.google.firebase.common.prefs:" plus the persistence key, and the constructor caches the enabled flag from `c()` in `d`. A stored value wins, and `d()` falls back to the manifest meta-data only when nothing is stored. The comments already describe all of this, but the names hide it. The public constructor, the constant `f`, `b()` and `e()` are what the test touches. I am renaming the class to DataCollectionConfigStorage, exposing the key as DATA_COLLECTION_DEFAULT_ENABLED, and giving the private fields and helpers names that match their roles, such as deviceProtectedContext, directBootSafe and readAutoDataCollectionEnabled. I keep the key strings and logic identical so stored preferences keep working. The constructor comment that refers to "f()" must now name the publishing method instead.

Other callers of the old names probably exist elsewhere and need a search. The test keeps its exact scenario and only moves to the new names. It covers the manifest value being used at first, a stored true beating it even for a fresh instance, and erasing with null falling back to the manifest. It also checks that two identical sets plus an erase publish exactly true and then false.